The export dialog is out of step with the rest of the application. Other windows and dialogs now read and write preferences through one shared settings accessor and use the current platform check, but this dialog still calls the older ones. It has a second problem. The vector group in the format list looks up two of its entries with an empty key, so EPS and EMF never appear as real choices. The dialog should use the same settings and platform calls as everything else, and it should offer SVG, EPS, PDF and EMF as separate formats next to the raster ones.

Right now ExportDialog goes through AppSettings.getPreferences() for everything it remembers. That covers the last export directory under "user_dir_export" and the fallback "user_dir", which defaults to the JVM's user.dir property. It also covers the last chosen extension under "export_ext", which defaults to "png", and the "export_open_file" checkbox state. The companion ApproveActionListener writes those same keys back, apart from the fallback "user_dir". FileChooserDialog and FitPanel are moving to AppSettings.getSettings() and Platform.isMac(), and ApproveActionListener is switching to getSettings() for its writes. So this dialog has to follow, or it will keep calling accessors the others have stopped using. The write side and the read side must also go through the same object, or the remembered directory and format would quietly reset.

The second defect is in the filter setup. Inside the vector-format block, two of the four calls pass "" to ImageExporter.exportFormats.get. An empty key almost certainly maps to no format. That means the chooser probably gets a null filter, or no usable one, where EPS and EMF should be. The fix is to look them up as "eps" and "emf", matching the other keys in exportFormats ("svg", "pdf", "png", "bmp", "gif"). I still want to confirm that exportFormats really registers "eps" and "emf" under exactly those lowercase keys, and that the objects are FileFilter instances like the others. The cast is unchecked until runtime.

The vector block and the "[Unlicensed: vector export is unavailable]" label are both gated on one AppSettings predicate, with the label using its negation. In the consolidated AppSettings that predicate is isHeadless(), so I switch both call sites to it and keep the two conditions as exact complements, as they are today. I am not touching the label text. Whether isHeadless() is the right meaning for that gate still needs a look against the AppSettings class, and I won't assume it.

There is an edge case around the remembered extension. The existing fallback stays as it is. If the stored "export_ext" is not a key in exportFormats, or its filter is not among the chooser's current filters, the dialog selects PNG. That matters whenever the vector block is skipped but "svg", "eps", "pdf" or "emf" was saved from an earlier session. Fixing the empty keys also means a saved "eps" or "emf" can now be restored when the vector block runs, where before it could not. The directory fallback is unchanged too: an empty "user_dir_export" falls back to "user_dir", and then to user.dir. The Platform.isMac() swap only affects the 20-versus-10 pixel struts, so layout behavior should not change.

A test should pin down three things. First, when the vector block is active, the chooser's filters are exactly SVG, EPS, PDF and EMF followed by PNG, BMP and GIF, with none null and no accept-all filter. Second, a value of "eps" stored under "export_ext" through getSettings() is the selected filter on open. Third, an unknown extension falls back to PNG. A round-trip check would also help: set values through ApproveActionListener, reopen ExportDialog, and confirm the directory and checkbox state come back from the same settings object.